The Oracle backup wizard pages use vague local and parameter names such as obj, tmpString and flag. They also take throwaway temporaries that only feed the next call. In BackupLimitsPage this hides what initialize receives and what the integer parser reads. The code should say what each value is, without changing behaviour, so the wizard is easier to read and maintain.

In BackupLimitsPage, initialize takes an Object named obj and at once casts it to OracleRMANBackupTemplate. I rename the parameter to template so the signature says what callers pass. getString2IntValue reads a config value into tmpString, checks it is non-null and non-empty, then parses it. stringValue is the clearer name. I keep the null check, the empty-string check and the redundant length check exactly as they are, and I leave the NumberFormatException handling with its printStackTrace alone. The rman_defaults write spreads a ternary into flag over two lines. I fold it straight into String.valueOf, so useDefaults still stores "1" and false stores "0". The comment about how initialize reads it back still holds.

I am renaming rather than restructuring on purpose. Turning getString2IntValue into a shared helper, or typing the initialize parameter, would touch the OracleWizardPanel override contract, and that is a larger change than this cleanup. The same style of rename and inlining goes through the sibling pages and DatabaseNumberSpinner so the wizard reads consistently. None of it should change what gets saved. A test should confirm that rman_defaults and num_channels still come out the same for both radio modes. It should also confirm that blank or non-numeric config values still give 0.